The parameter null checks in the settings item lambdas call an opaque helper, `wm.x(sd, "$this$item")`. A reader cannot tell from that name that it is a not-null parameter assertion. The same helper and its siblings (`wm.s`, `wm.u`, and `Intrinsics.x` or `Intrinsics.s` elsewhere) appear across the codebase. I want these calls to use descriptive names that say what they do, so the composable item code reads clearly and everyone uses one consistent vocabulary. Behaviour must stay exactly the same.

In each item lambda of SettingsItemContent2 the code does the same things in order. It casts scope to `SD`, casts composer to `ya`, and unboxes `changed`. It then calls `wm.x(sd, "$this$item")` before the Compose skip check on `(intValue & 0x51) == 16`. That call is the receiver not-null assertion: the argument is the value and the string is the parameter name. Nothing about `wm.x` says so. That makes these bodies harder to follow than they need to be, especially next to the already cryptic `D()` and `R()` composer calls.

I am renaming it to `Intrinsics.checkNotNullParameter`, matching the Kotlin runtime name for this check. Other files use the same vocabulary. There, `wm.s` and `Intrinsics.s` become `Intrinsics.areEqual`, and `wm.u` becomes `Intrinsics.checkNotNull`. I could just add a comment or rename the call in this file alone, but either option leaves two spellings of one operation in the project. A rename applied everywhere is cleaner. The `Intrinsics` class must expose these names, and every call site of the old helper needs to move together, or the build breaks.

Behaviour must not change. The check still runs before the skip check in each lambda, with the same argument and the same `"$this$item"` message, so a null receiver fails the same way as before. The skip logic and everything after it stays as it is. A test should pass a null scope into one of these lambdas and check that the failure names `$this$item`. It should also check that a normal call with changed flags of 16 still skips when `D()` is true.